The media merger still calls the proxy factory's old image and video methods and the old free-function form of the map helper. The factory methods and the map helper are being renamed across the repositories, so this merger needs to follow them. It should keep building and merging image and video proxies exactly as it does today.

Today findProxyByType branches on entity.id.entityType. It asks entityProxyFactory for an image proxy for IMAGE and a video proxy for VIDEO, and throws IllegalArgumentException for any other type. merge looks the proxy up with getOrPut(entities, entity.id, { ... }) and, through ?.also, merges the shared media fields via MediaEntityProxy and then the image or video fields. The feed repository now calls proxyFeedEntry-style factory methods and an entities.getOrPut(id) { ... } extension. The factory's image and video methods are probably renamed the same way, to proxyImage and proxyVideo, so this file has to switch to those names and to the receiver-style call.

Behaviour should not change. A null result still skips the merge, and unknown types still throw. I need to check that the import resolves to the project's getOrPut helper rather than the standard MutableMap.getOrPut, because the null-skipping path relies on it. Other callers of the old factory names probably need the same update. A test should check that merging the same image id twice reuses one proxy and that a non-media type throws.